In PelotaEntity.setDueno, the local holding the ball already registered to the player is named "resistente". That name does not describe what it holds, which makes the ownership check harder to read. I want it renamed to say what it is, with behaviour left unchanged.

setDueno, on the server side only, looks up the ball already recorded for the player in ExampleMod.jugadorConPelota. If that ball exists, is not this entity, is still alive, and still has the same player as owner, the method returns early. Otherwise it removes the previous owner's entry (only if it points to this ball) and maps the player to this ball. The logic is fine. The local name "resistente" just hides that it is the ball currently assigned to the player, so I am renaming it to pelotaAsignada. This is a pure rename. Restructuring the check, for example by inlining the lookup, would risk changing how the conditions are evaluated.

The same kind of naming cleanup fits elsewhere too. In sendOpenMenuPacket, the generic "list" becomes teamNames. In IPlayerAnimatable, the getAnimTicks parameter should match triggerAnim's animId. None of these should change behaviour. Behaviour should stay the same, in particular that a second ball cannot take a player who still owns a live ball.